When browsing Word documents, the app only lists files sitting directly in the top level of the storage root. Word files saved by WeChat, QQ, QQ Browser, the Downloads folder or the GaoJiao download folder never show up. "word" should search the same locations as the other document types, so users can find documents they received or downloaded.

Today, when fileType is "word", the scanning code calls only scanDocFilesInDir on f_file, the storage root, and nothing else. The old comment says this plainly: the app folders are skipped. The File objects for WeChat, Downloads, QQ Browser, GaoJiao downloads and QQ files are already built just above, but the word branch never uses them. That is why documents received in chat apps, which usually sit in nested subfolders, are missing from the list.

I want word handled the same way as the other types, probably like the ppt branch that follows. So I'll call scanDocFilesRecursive on each app folder and keep the non-recursive scanDocFilesInDir for the root, since a recursive walk of the whole root would be slow and would re-find the app folders anyway. Still to check: that scanDocFilesRecursive copes with folders that don't exist, since WeChat or QQ may not be installed, and that it filters by the word extensions rather than the other types. A test should place .doc/.docx files in nested WeChat and Download subfolders and confirm they appear, plus a device missing those folders.